The destine-car screen's binding class still names its cached text-watcher wrappers and local variables after "phone test watcher" and "remark test watcher". The handler methods they actually call are `onPhoneChanged` and `onRemarkChanged`. Anyone tracing how typing in the phone or remark field reaches the activity's click handler sees names that match nothing in the handler, which makes the binding hard to follow and easy to misread. I want the naming in this class to line up with the handler methods it invokes. Field behaviour must stay exactly as it is.

Right now `executeBindings` reads `mDestineCar` into a local and then creates three wrappers lazily: a `DestineCarClickHandler`, an `AfterTextChangedImpl` and an `AfterTextChangedImpl1`. Each is cached in a public field and re-targeted through `withDestineCar(destineCar)` on each pass with a non-null handler. When `(dirtyFlags & 0x3L) != 0`, the method calls `TextViewBindingAdapter.setTextWatcher` on `nameEditText` and `phoneEditText`. Each call passes null for the before and on callbacks and for the inverse listener, so only the after-text wrapper is attached. The same pass also sets the shared click listener on the time layouts.

The problem is purely one of naming. The inline comments already say `read destineCar::onPhoneChanged` and `read destineCar::onRemarkChanged`. The fields are still called `mDestineCarPhoneTestWatcher` and `mDestineCarRemarkTestWatcher`, and the locals are `destineCarPhoneTestWatcherWithDestineCar` and `destineCarRemarkTestWatcherWithDestineCar`. Those names describe a method reference that no longer exists on the handler. The click-handler wrapper is already named after what it wraps, so the two text wrappers are the odd ones out.

I could leave the names alone, since nothing breaks at runtime. But these names are the first thing someone reads when following a keystroke to the activity, and they point at the wrong place. I could also rename the handler methods back to the "test watcher" wording. That would make the layout expressions and the handler read worse, and `onPhoneChanged` / `onRemarkChanged` say what the callbacks mean. So the binding side follows the handler. I rename the fields to `mDestineCarOnPhoneChanged` and `mDestineCarOnRemarkChanged`, and the locals to `destineCarOnPhoneChangedWithDestineCar` and `destineCarOnRemarkChangedWithDestineCar`, the same pattern as the existing names.

Behaviour has to stay the same, so the rename must be exact and complete. The null-check-then-create expression keeps the same shape and only the identifiers change. The phone wrapper must still go to `phoneEditText` and the remark wrapper to `nameEditText`, exactly as they are wired today; it would be easy to cross them while retyping. The null-handler path, where all three locals stay null and the adapter removes the previous watcher, does not change. The `0x3L` mask check and the slot count comment in the constructor stay as they are.

The fields are public, so other code may read them. I still need to search the project for `mDestineCarPhoneTestWatcher`, `mDestineCarRemarkTestWatcher` and any "TestWatcher" wording tied to this screen. I also need to confirm that the layout expressions and `DestineCarActivity.DestineClickHandler` really expose `onPhoneChanged` and `onRemarkChanged` with the after-text signature. If the layout still used the old names, the rename here would drift out of sync with it. The related files probably change alongside this class for that reason.

A test should pin down the wiring rather than the names. Binding a stub handler and firing an after-text change on the phone field should call `onPhoneChanged`. The same on the field that carries the remark should call `onRemarkChanged`, and neither should call the other. Setting the handler to null and typing again should call nothing. Rebinding with a second handler should route calls to the new handler through the same cached wrapper instance, with no second watcher stacked on the field.